On the cancellation service locator, setting an endpoint address by port name only accepts "AdvansGatewayCancelacionPort". That is not the port's real name: the port's QName local part, which callers get from getPortName(), is "advans-gateway-cancelacionPort". Callers passing the real port name get a ServiceException. The locator should accept the actual WSDL port name, and the tests should check this.

Right now setEndpointAddress(String, String) on AdvansGatewayCancelacionLocator compares portName against the literal "AdvansGatewayCancelacionPort". Only on a match does it delegate to setAdvansGatewayCancelacionPortEndpointAddress. Any other name throws. The port itself is identified as "advans-gateway-cancelacionPort" in namespace "urn:advans-cfdi-cancelacion". The test confirms this when it looks the stub up by QName and asserts getPortName().getLocalPart(). So the one name a caller naturally has is the one that gets rejected, while a Java-ish spelling that matches no port is accepted.

I'll change the accepted literal to the WSDL port name and keep the same "only this exact name" rule, rather than also accepting the old spelling. A second spelling would blur which name is canonical. Any other caller still using the old string probably needs a look. In the test, the happy path should set the address using "advans-gateway-cancelacionPort" and then still reach the port and get "Vigente". The rejection case needs a name that is truly unknown, such as "otroPort". That pins both that the real name works and that arbitrary names still throw ServiceException.